On the mechanical trading detail screen, tapping the ask-for-price button, the contact link, or the shop info text before the listing details have loaded crashes the app. These taps should do nothing until the detail data is available, rather than crashing.

In the click handler, the ask_for_price_btn and link_style_tv cases call ClickUtil.callPhone with detail.getPersonPhone(). The info_tv case calls openShop(), which probably reads fields from detail too. The detail field is likely filled in only after the network response arrives, so a fast tap or a failed load leaves it null and throws a NullPointerException. The simplest fix that keeps the current flow is to guard each of these cases with a null check on detail. Disabling the views until load is an alternative, but it touches more code and state. Putting the guard inside openShop would also work, but a check at the call site keeps both cases consistent and visible in one place.

The collect and share cases stay as they are here. Whether they also depend on detail still needs a look. A test should click each of the three views while detail is null and assert that there is no crash and no dial or shop navigation. It should then confirm that both actions still fire once detail is set.